The quick promotion sampling parser still builds its lazily created singleton through the old per-thread scope-stack and injection-scope types. The injection framework's scope tracking now lives elsewhere, and other singleton providers, such as the image prefetch filter, are moving to it. This parser should follow them, so that singleton creation is recorded in the same per-thread scope tracking and keeps its current guarantees.

Right now the synchronized block in QuickPromotionSamplingParser fetches ScopeStack.get() and pushes Singleton.class. It takes an InjectionScope from the injectable and enters it around the call to getApplicationInjector. In a finally block it pops Singleton.class, so a failing creation does not leave the scope behind. The framework now has ScopeRegistry, a per-thread registry with getInstance, enterScope and exitScope, and a ContextScope that FbInjectorImpl builds around the application. ImagePrefetchFilter is switching to those, so this parser should use the same calls and not keep a separate stack.

I keep the structure exactly as it is: class lock, null check, enter Singleton, then enter the context scope, and unwind in two nested finally blocks in reverse order. The local variable names can stay. ScopeRegistry also has get, enter and exit aliases, but I use getInstance, enterScope and exitScope to match the other callers. exitScope throws if the scope was never entered. The try/finally pairing already rules that out. A test should check two things: a failing construction leaves Singleton out of the registry (isInScope false), and concurrent first calls still produce one instance.